The address editor has gaps that the tests do not catch. Pressing "Done" on the soft keyboard in the street-address field crashes the screen, because an IME action can arrive with no key event. Editing an existing address and picking a new region keeps the old province, city and area IDs on the server, so only the text changes. A save the server rejects also fails silently. The address tests should pin down that "Done" is harmless and that an edited address stores the new region codes.

In `AddressEditorActivity` the editor-action listener on the address field calls `event.getKeyCode()` without checking `event`. A soft-keyboard IME_ACTION_DONE passes a null event, so the call throws. The update path builds its request map from the consignee, phone, "places" text, `addressDetail` and `id`, but not the region codes held in `areamap`. The server therefore keeps the old `provinceId`/`cityId`/`areaId` even though the displayed place text changes. Save failures are only logged or ignored.

The fix in the activity is small: add a null guard before reading the key code, and, when `areamap` is set, copy the `code` of its province, city and area into the update request. I copy the codes only when a region was picked, because a null `areamap` has nothing new to send. The server-message toast and `ExceptionUtil.throwException` in `onError` make failures visible. These probably need a follow-up test with a rejecting server.

For the tests, the add-address flow calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` directly on the address `TextView`. This reaches the listener with no key event, exactly as the soft keyboard does, and the flow must still save and finish. The edit flow extends its server-side assertion to include the stored IDs alongside consignee and detail, expecting 110000, 110100 and 110105 for 北京市/北京市/朝阳区. This fails if the codes are dropped again. The other new imports, `LocalBroadcastManager` and `ActivityController`, are probably for neighbouring checks on the refresh broadcast and the activity lifecycle.